Choosing a place from the home page's city search drills from province to city to district. Today nothing checks that each level lists the right entries, or that the home header then shows the district's name rather than the city's. That needs pinning down.

The home-to-search test currently taps into 广东 and waits for provinceStack to reach 2, then 3. After that it checks only the province label, the go-back visibility, the code 440106 of the chosen entry, that the search finishes and that the new home holds one fragment. It never looks at what cityList holds at each level. It never checks the home's locationText after the return. So if the two name fields were mixed up, the test would still pass: getDistrict_cn should be the city (北京 for 110101, per the launch test) and getName__cn the place itself (东城区). The same goes for showing the city instead of the district in the home header.

I'll tighten the test. At the province level, cityList should be exactly 广州 and 深圳, in that order, by getDistrict_cn. At the city level it should be a single entry whose getName__cn is 天河区. After the swap to the new WeatherFragment, locationText should read 天河区. The exact sizes, 2 then 1, probably depend on the test city fixture. The launch and type-ahead tests move to the same city/place split.